ConfirmDialog exposes duplicate alias entry points that are probably unused and only widen its public surface. These are setPositiveButton, setNegativeButton and show(), which repeats observe(). Similar redundant aliases exist across the codebase. Drop the dead duplicates so each behavior has fewer names to maintain, while the surviving entry points keep working unchanged.

In ConfirmDialog.Builder, setPositiveButton and setNegativeButton just forward to setConfirmText and setCancelText, the same as positiveButton and negativeButton already do. On the dialog itself, show() only calls observe(), which emits TRIGGER through showDialog. Its comment says it exists under the name the call confirmations use. Each is a pure delegate with no extra logic, so deleting it changes no behavior. The only risk is a caller that still uses it. The same cleanup goes through other delegates elsewhere, such as toJsonFiltered, getLoggedUser, Person.create(ServerGroup), setName, MainRealmHolder.newInstance and the three-argument LogUtil.d.

I remove only the aliases. setConfirmText, setCancelText, positiveButton, negativeButton and the permission-dialog alias next to show() all stay. Before deleting, I still need to search the project for callers of show() and of the two setters. Any caller that turns up should switch to observe() or setConfirmText/setCancelText. A successful compile is the main check. A test could confirm that observe() still shows the dialog and emits its result.